Statement bodies loaded from the XML script file get mangled. When the parser splits the text of a statement, for example around an entity like &amp;, the spaces next to the split are lost, so "R & D" becomes "R&D". Also, non-blank text after a closing statement tag gets glued onto that statement. Bodies should keep their inner text exactly and be trimmed only at their outer ends.

Right now `characters` trims every chunk it gets and appends it to the current statement's body with no separator. SAX is free to deliver the text of one element in several calls, and it usually splits at an entity. Trimming each chunk therefore throws away the real spaces at those boundaries. On top of that, `current` is never cleared, so stray text after a statement still lands in the last body. The fix is to append each chunk untrimmed. Then, in a new `endElement`, I trim the finished body once, if there is one, and set `current` to null so nothing else can attach to it.

I won't add a separator between chunks. The parser's split points aren't real whitespace, so joining them as they arrive is correct. Empty chunks are still skipped. Whitespace-only chunks now count toward the body, but the final trim removes them from the ends. Clearing `current` on any end tag should be fine, since statements don't nest, though that's worth a quick check. For the test, I'll parse a body with newlines and indentation around an INSERT that contains `R &amp; D`, and check that "R & D" is stored.